Many composable helpers store the result of `composer.endRestartGroup()` in a local typed as `ComposerScope`. That name does not match the restart-scope type the Compose runtime exposes, so these files fail to type-check and the restart blocks are registered against the wrong type. I want every one of these locals declared with the runtime's own restart-scope type, imported from the Compose runtime package, in the UI helpers, price chart, swap list, wallet UI and other composable files. Recomposition must keep re-running each function with the same arguments as today.

Every composable here follows the same shape. It calls `startRestartGroup` with a fixed key, decides through `shouldExecute` whether to run the body or call `skipToGroupEnd`, and then takes the value from `endRestartGroup()`. If that value is non-null, it assigns a restart lambda that captures the original arguments and flags, such as `SurfaceRestartLambda`, `ThemedPanelBlock`, `SwapRecomposeLambda` or `ClickAction`. The local that holds this scope is typed `ComposerScope`, and no import for that name appears near the Compose runtime imports. It probably does not resolve to what `endRestartGroup` returns at all.

The cause is the declared type, not the logic. The fix is to name the runtime's restart-scope interface, `ScopeUpdateScope` from `androidx.compose.runtime`, and add that import among the existing Compose imports in each file. I considered adding a local `ComposerScope` alias or wrapper so the call sites could stay as they are. That would add a type that only mirrors the runtime one and might hide a mismatch. Using the runtime type directly keeps these functions aligned with what `Composer` actually hands back.

The declarations come in a few forms, and I have to catch each one. Most are a straight `ComposerScope x = composer.endRestartGroup();`. Some are `final`, as in `ComposeHelpers3` and `TextStyleDefaults`. Others are declared without an initializer before an `if (composer.shouldExecute(...))` branch and assigned later in both branches, as in the subtitle helper in this file, `SwapErrorMessage`, and the wallet sheet in `WalletUiKt`. Those uninitialized declarations are easy to miss with a search for the `= composer.endRestartGroup()` pattern. There are also early-exit paths that close the group inside the executing branch: the unresolved-attribute case in `ComposeHelpers3` where `intValue == -1`, and the hidden-details case in the swap list when `details.visible` is false. Each of those has its own scope local that needs the same retyping.

I leave the bodies alone. The null check and the arguments captured by each restart lambda stay exactly as they are, so a recomposition applies the same defaults and flags as before. The comments that explain this, for example that the restart block receives the original `i` and `i2`, or that defaulted `bottomContent` and `shape` arrive as null, remain accurate. The member the lambda is assigned to varies between files: `block` here, `updateScope` in the dialog view and helpers, `updateBlock` in the swap list. I am not changing those names now. I should still check that each one matches a member the runtime type actually provides, because a mismatch there would surface as the next compile error.

Beyond the files I have open, the same pattern probably recurs in other composable files, and I need to search the whole project for remaining `ComposerScope` references. I will update each declaration and add the import wherever one is missing. I also need to make sure no file ends up with a duplicate or unused import.

For verification, the first bar is that the whole module compiles with no `ComposerScope` left. Beyond that, a test should force recomposition of one representative composable from each shape: a plain one, one with an uninitialized declaration, and one with an early-return path. It should confirm the registered restart lambda is invoked with the same arguments and flags that were captured. For a defaulted helper, it should also confirm that the defaults are applied again on restart rather than lost.